The bridge interface wizard page still uses the older, inconsistent component calls for registering itself as a listener and for toggling whether a control can be used. The other wizard pages are moving to one common listener and enable convention, and this page should follow so the panels stay consistent.

Today the page registers itself with registerVisitor(this). In apply, disableStp is checked when spanning tree is already disabled, and setActive(!isDisabled) then greys the box out so the one-way rule in matches holds. The sibling bridge group page and the Dot1x page are switching to addListener with an explicit cast and to setEnabled, and the EIGRP, OSPF and IGRP panels to addListener with an explicit cast. So I register through addListener((Visitor) this), with the cast choosing the Visitor role, and use setEnabled for the checkbox. The checkbox rule is unchanged: a port with spanning tree already disabled still shows a checked box that cannot be changed.

The other panels also replace setBackEnabled(false) with setNextEnabled(false). Here that call comes right after setNextEnabled(true), so when hasGroupList is true Next ends up disabled and Back is no longer disabled at all. I need to check that against the intended Back-disabled start before it ships. A test should confirm that a port whose spanning tree is already disabled shows a checked, disabled box and that the page still receives visitor callbacks.